The game module's screens, such as my pasture, feed pig, panel, chat and sale, cannot be opened by a router path. Their incoming ids, like userId or pigId, are never filled from the navigation extras, so they stay at default values and requests go out with 0. These screens should be reachable by path with their parameters delivered.

GameActivity already calls into TheRouter, but the class has no route registered. Its userId field is a plain @JvmField Int defaulting to 0, and nothing populates it from the launch extras. Its sibling activities are in the same state. GameInsuranceDetailsActivity is the exception: it has a bare @Autowired on insuranceId. I want each screen addressable by a stable path, such as "/game/myPasture" here, and each parameter bound by an explicit extra name. Callers would then pass keys like "userId", "pigId" or "select_pig_type" and have them injected before initView reads them.

I'm giving explicit names instead of relying on the field name because some keys differ from the fields, as with friends_item → friendsItem and select_pig_type → pigType. Some fields, for example in GameSquareActivity, GamePanelActivity and GameSaleECardActivity, lack @JvmField and need it so generated code can write them. Injection still has to be triggered, probably in BaseActivity or onCreate, and I need to check that. Callers should probably move to these paths and keys. A test should launch "/game/myPasture" with a userId and assert the field is non-zero.